Several background tests set up the same scenario by hand: they stash a recording, queue it as a hoot to named recipients, and add a contact while waiting for the server to confirm. The push-notification test carries its own copy of this code, and the queue-flush test carries another, slightly different one. A new test is coming that checks the stream, contacts and profile still show cached data when the server is down or returns 5xx. It needs the same setup. These scenario steps should be shared by all the tests, so each test reads as a short script and they cannot drift apart.

Today the push-notification test's setup signs up bob, carol and alice. It then builds Contact objects for bob and carol and calls HootApiClient.queueCreateActionForRecipients twice, each time through a private stash helper. That helper writes the text into FileStash as an mp4 and waits 2 ms so the next stash gets another name. The setup also queues a worldwide action and a nudge. It adds bob as a contact with an anonymous ModifyContactsHandler, an AtomicBoolean and Host.idleUntil. The queue-flush test has its own queueHootToBob, which stashes and queues to bob without that 2 ms wait. The new cached-response test needs both "add bob" and "queue a hoot to bob", so a third copy would be wrong.

The shared Steps class already holds signUp, wait and runServices, so it is the natural home. I am adding two helpers there. addContact(name) wraps the handler and idles until success. queueHoot(content, recipients...) builds the Contact list, stashes the UTF-8 bytes as mp4, queues the create action with no caption, and then waits 2 ms. Putting the wait inside the helper means every caller gets distinct stash names. Before, only the push test had that guard, so the queue-flush test now picks it up too. A Contact-list parameter would force each caller to build objects again, and a varargs of usernames matches how the tests read.

The worldwide action is not a recipients hoot, so it stays inline in the push test. It stashes a single byte directly, with no wait after it. That is fine because it is the last stash in that setup, and the preceding queueHoot already waited after its own stash. The payload changes from the text "to all" to one byte. I believe nothing asserts on the recording's bytes, but that still needs a look. After this, the push test no longer needs the imports for ModifyContactsHandler, Contact, EnumSet and AtomicBoolean. The queue-flush test drops its ActionType, Contact, FileStash and Optional imports, and Steps gains them.

To verify, the push-notification and queue-flush tests should behave as before with the helpers in place: three created actions, the nudge, and bob as a contact. The new cached-response test should use addContact and queueHoot in its setup, then confirm the stream shows the conversation plus the worldwide tile, and the contacts page shows the header and bob under alice's profile. It should check this with the server up, stopped, and failing with 503, and expect the network toast in the last two cases.